The prayer-time list adapter looks up its layout, views, drawables and colour by raw integer IDs such as 2131493124 and 2131297366, not through the generated R class. Nobody can tell what these numbers point to. They also silently break whenever resource IDs are regenerated, and then a view lookup can return null or the wrong resource. The adapter should refer to every resource symbolically, in line with the related prayer-time screens, fragments and the notification receiver, which are getting the same cleanup. Behaviour should stay exactly the same.

Right now getView inflates a row by the literal 2131493124 and fetches the time TextView through R.id.time. It fetches the sound-state ImageView and the prayer-name TextView through bare integers. When the saved sound path is "mute" it sets an image from a literal ID. On the second row (position 1) it adds a trailing compound drawable by a literal ID. For highlighted rows it colours the name with a literal colour ID. These literals are tied to one build's resource table. The first time aapt assigns IDs differently, findViewById can return null and the adapter crashes, or it loads the wrong drawable or colour. That is the real problem, on top of the code being unreadable.

The fix is to replace each literal with the matching R reference. The row layout becomes R.layout.pray_list_adapter_layout, the views become R.id.sound_state_icon and R.id.prayer_name, the icons become R.drawable.sound_mute_icon and R.drawable.sunrise_icon, and the highlight colour becomes R.color.next_prayer_color. The file already uses R.id.time, so R is probably reachable here already, though I should confirm the import resolves to com.elbedor.muslim.R. I'm not adding a new mapping layer or constants interface. The generated class already serves that purpose, and the sibling classes (PrayTimeActivity, PrayTimeViewFragment, PrayTimeFragment, TimeReceiver) are moving to R the same way. Some of those need an explicit R import, and I'll make sure each compiles.

I have to confirm that each chosen name really exists in the project's resources and matches what the old number meant. For example, the name view must still be the one that gets setText(names[position]), and the colour must be the same highlight. Nothing else in the adapter changes. The position-1 special case, the mute check and the tomorrow/today highlight conditions all keep their current logic. A test should inflate a row for position 1 with a muted preference and check three things: the mute icon is shown, the sunrise drawable sits on the right of prayer_name, and the highlighted row uses next_prayer_color in bold.